Several Robolectric test classes each carry their own copy of the same setup: find the NavigationService start the app requested, bring that service up, then feed one GPS fix through the location manager. The copies have already drifted. Some loop without a null check, one uses a different accuracy, one never sets accuracy, and one starts the service inside its fix step. I want this done one way, shared by every test built on the common test base.

Today DriverStatusTest, MainScreenTest and StatusLoopTest each walk `getNextStartedService()` until they hit NavigationService. None of them checks for null, so if the app never asks for that service the loop probably fails with a NullPointerException instead of a clear failure. RideTest already has a private `askedService` that returns null when the queue runs out, plus a `startNavigationService`. AlertPopUpTest has a private `gpsFix` that finds the intent through `last(...)`, builds the service itself and uses accuracy 10f. StatusLoopTest sets no accuracy at all. I'm lifting RideTest's null-tolerant `askedService` and `startNavigationService` into AppTest as protected methods, and adding a `gpsFix(lat, lng)` that only simulates the fix (accuracy 12f, current time) and then idles.

I'm keeping starting the service and delivering a fix as separate steps rather than letting `gpsFix` start the service the way AlertPopUpTest's version did. A test may want several fixes through one service, and building the service twice would be wrong. That means AlertPopUpTest now has to call `startNavigationService()` before `gpsFix`. The other test classes drop their Location, LocationManager, Context and NavigationService imports, and RideTest drops its private copies. Each converted test should still show the same outcomes. For example, MainScreenTest should still see DriverLat and DriverLng of "24.7136" and "46.6753", and the status loop should still post status 1.